Accepting a teleport request with /tpaccept freezes the whole server for about three seconds. Every player lags, and nothing else runs until the requester is moved. The promised three-second delay should still happen, but the server must keep running normally during it.

Separately, running /tpaccept, /tpdeny or /tpall from the console (or any non-player sender) fails with an error instead of being politely refused. These commands only make sense for players. A console sender should get the plugin's usual "players only" handling and no exception.

Right now the tpaccept branch tells the accepter that the teleport will happen in three seconds. It then calls Thread.sleep(3000) before player1.teleport(p.getLocation()). Command executors run on the main server thread, so that sleep stalls ticking, chat and every other player for the full three seconds. The same pattern exists elsewhere in the plugin, such as the check and stop commands, so I'm fixing it consistently.

The sleep itself is the problem. Moving it to a plain background thread would not help, because teleport is a Bukkit API call that has to happen on the main thread. The right tool is the server scheduler. I'll wrap the teleport in a BukkitRunnable and use runTaskLater(plugin, 60L), which is three seconds at 20 ticks per second and matches the message players already see. The closure captures player1 and p, which are never reassigned, so they are effectively final.

Because the task runs later, p.getLocation() is read when the teleport fires. The requester lands where the accepter is at that moment, not where they stood when accepting. The requester still moves to the accepter, not the reverse. The existing plugin.teleport.remove(p) cleanup now runs immediately instead of after the wait, which seems fine since the pending request is already consumed.

The other gap is the unchecked (Player) sender casts in tpaccept, tpdeny and tpall. From the console these throw ClassCastException. I'll add an api.isPlayer(sender) guard that returns early in each branch. That helper probably reports true for a non-player and sends the refusal itself, as it is used elsewhere. In tpall I'll place the guard right after the permission check and before the cast.

A test should show three things. First, the tpaccept command returns without blocking. Second, the requester is not moved on the same tick and is moved after 60 ticks. Third, console senders of the three commands get no exception.